When an achievement unlocks, the "achievement unlocked" dialog is shown two seconds later through the activity's fragment manager. If the user leaves the screen, backgrounds the app, or rotates the device during that delay, showing the dialog can crash because the activity's state has already been saved. The popup should never crash the app. If the activity cannot show it when the delay ends, it should appear once the user returns, and it should be dropped if the activity is destroyed.

Right now popAchievement builds the AchievementUnlocked dialog at once and posts a Runnable to the main looper with a 2000 ms delay. The Runnable calls dialog.show on context.supportFragmentManager with no checks. The existing comment already assumes the activity can still show fragments when the delay ends. That assumption fails if onSaveInstanceState has run, and a fragment commit after state is saved throws. One option is to switch to a state-loss-tolerant commit, but then the dialog is silently lost or shown against a stale state, and the user never sees the achievement. Instead, when the Runnable fires I check the lifecycle. If it is at least STARTED and the fragment manager has not saved state, I show the dialog right away.

Otherwise, as long as the lifecycle is not DESTROYED, I attach a LifecycleEventObserver that shows the dialog on ON_RESUME. On ON_DESTROY it only removes itself, so nothing holds the activity. In both cases the observer unregisters itself before acting, so it fires once. If the state is already DESTROYED at fire time, the popup is dropped. One limitation remains: after a configuration change the new activity instance gets nothing, because the observer is tied to the old instance. Tests should drive the activity to stopped or saved state before the delay elapses. They should assert there is no crash, that the dialog appears after resume, and that nothing is shown and no observer is left when the activity is destroyed.